Code that uses the custom toolbar binding refers to the second image button as headerView, but the binding only exposes it as menuButton, so those callers cannot reach it. The binding should expose that same button as headerView, keeping the back button, toolbar and title as they are.

Today CustomToolbarBinding takes backButton, menuButton, toolbar and title after the usual binding arguments and stores the second ImageButton in a public field named menuButton. Callers want that view as headerView. I will rename only the field and leave the constructor's parameter list alone, keeping the menuButton parameter name. Subclasses pass these arguments by position, so a matching signature means no subclass needs to change. A parameter name that differs from its field is already normal here: DrawerActivityBinding stores homeButton in assetsItem, for example. Renaming the parameter as well would be tidier but is not needed.

Every place that reads menuButton from this binding has to switch to headerView, and I still need to find those uses. At the same time, DrawerActivityBinding gains a progressView field passed as its last constructor argument, so its concrete subclass must supply one more View at the end. A test should build a concrete toolbar binding with a distinct button in the second slot. It should assert that headerView holds that button and that backButton, toolbar and title still hold theirs.